The plug's platform dialogs never receive events posted on the event bus, because nothing subscribes them to it. Screens built on this dialog base, such as the streaming viewer with its @Subscribe handlers, cannot react to bus events like a stream being deleted. Every dialog should receive bus events while it is visible, the same as fragments do.

Right now BaseDialogFragment only builds a title-less window and sends the back key to onDialogBackPressed. It never registers with the bus, so any @Subscribe methods in subclasses such as StreamingViewerDialog stay silent. The presenter posts StreamingDeletedEvent through EventBus.post (it used PlugBus before), and a dialog should be able to hear that. BaseFragment is getting the same lifecycle hook, so dialogs and fragments will behave alike.

I'll register in onStart after calling super, and unregister in onStop before calling super. That keeps a dialog subscribed only while it is started, and when it stops or is destroyed, it can't take events for a screen that is gone. The alternative of registering in onCreate and onDestroy would deliver events to dialogs that are stopped. A subclass that registers itself already would register twice, so existing dialogs need a look for that. A test should check that a started dialog receives a posted event and a stopped one does not.